The framework's RetrofitBuilder now lives in a different package and exposes its base-URL setter under a new name. XhmallHttpsService still uses the old import and old method, so it no longer compiles. It should build its Retrofit instance against the relocated builder and keep working as before.

XhmallHttpsService takes a RetrofitBuilder and a base URL. It builds its retrofit field from them at construction, and it builds it again in reset(baseUrl), which also clears the cached offlineCourseApi and xhmallApi proxies. Both calls go through mBuilder.baseUrl(...). The import also points at com.synolor.framework.network.retrofit. The builder has moved up to com.synolor.framework.network, and its setter is now setBaseUrl, so the class breaks in three places.

The sibling services (Insight, GfXiao, NewXiao, CustomHttpService) are getting the same mechanical fix. I keep this one minimal too: swap the import and use setBaseUrl in the field initializer and in reset. I leave the lazy getters and the reset semantics alone. Other callers of the builder probably need the same update and still need a look. A test should confirm that reset with a new URL produces a Retrofit whose base URL matches. It should also confirm that the proxies are re-created afterward instead of reusing stale ones.